In HttpClientRestfulUtil.postRequest, the parameter holding the target address is called `request`, and the JSON body entity is called `s`. Both names mislead or say nothing. Rename them so the method reads clearly and matches the form-posting helper. Behaviour must stay exactly the same.

Right now postRequest(String request, String entityText) builds a DefaultHttpClient and passes `request` straight into new HttpPost as the address. It then wraps entityText in a StringEntity named `s`, with UTF-8 encoding and content type application/json. Calling the address `request` reads as if it were an HTTP request object, which it is not, and `s` tells the reader nothing. I'll rename the parameter to `url`, update its @param javadoc, and rename `s` to `entity`. A method rename or a new overload would ripple to callers, so I'm not doing that.

Java binds arguments by position, so callers are unaffected and the signature stays the same. I'll make the same rename in HttpClientUtil.postRequest so the two helpers agree. Since nothing about the behaviour changes, the tests only need to confirm that posts still send the same body and content type as before.